The traffic-violation list screen (Wwizhangmessage) gets its records through the "carlist" extra and shows the total unpaid fine and points. It gets both wrong. A fine with cents, such as 200.50, should keep its cents in the money total. A points value with no digits in it, such as "无", should count as zero points and must not break the total. Owners rely on these two figures to know what they owe. For fines of 200.50 and 150 with 3 and "无" points, the screen should show 350.5 and 3.

I still need to look at how Wwizhangmessage adds up weifamoney and weifacode from its Carmessage rows. My guess is that it parses each row's money and points as whole numbers. That would either drop the fraction of a fine like "200.50" or throw on it. It would also fail outright on a points field like "无", which has no digits at all. One bad field can then lose the whole summary, not just one row.

For money, I plan to parse the value as a decimal and sum it that way. The total should then print naturally: 200.50 plus 150 should show as "350.5", not be rounded to an integer or padded to a fixed number of places. I have to check that whatever formatting I use really gives that text. For points, a value with no digits should add nothing. I prefer that to skipping the whole row, because the row's fine still has to count towards the money total. I should also confirm whether only rows with the "未处理未缴款" status are meant to be summed, and keep that rule unchanged.

The test builds two such rows and passes them with a "cardid" extra. It starts the activity with Robolectric and asserts that weifamoney reads "350.5" and weifacode reads "3". That pins both behaviours at once: the cents survive the sum, and "无" counts as zero without dropping the fine on the same row. The test file needs imports for Intent, Carmessage and ArrayList.